The DBF reader misreads several ordinary files. When it is given a base name with no extension, it never looks for the matching .cpg file, so the code page is lost. Files whose header is longer than the field descriptors plus terminator, such as those with a 263-byte backlink after the terminator, yield bogus extra fields and records read from the wrong offset. A value longer than a field's length makes the field-value holder overrun its array. The field listing also breaks lines unevenly. All of these should read and behave correctly, because real-world shapefile DBFs hit each case.

In readCodePage, the method returns early unless the name passed in is an existing file. Yet the lines right after it derive the .cpg name for both "roads.dbf" and a bare "roads". So the base-name branch can never run, and callers that pass a base name always get a null codePage. I drop the existence guard and let the later lookup decide. A missing .cpg still leaves codePage null, and the comment should say that. One thing still needs a look: the open call after the name is built must tolerate a missing file without throwing.

The header problem has two parts. The field loop reads n_fields descriptors, and I expect n_fields comes from the declared header size. When bytes follow the terminator, as in the 263-byte backlink case, the loop keeps parsing them as descriptors. I stop when a descriptor buffer starts with TERMINATOR, set n_fields to the count read so far, and shrink fields with Arrays.copyOf so nothing after it sees null slots. getRecord has its own version of the same bug: it rebuilds the record offset as header plus 32 per field plus 1. With extra header bytes, that points into the backlink. Now that n_fields is trimmed, the error would be larger still. The file header already gives the true start of the records, so I use header_sz and mask it with 0xFFFF, because the field is probably a signed short and large headers would otherwise come out negative. Patching the formula with a guessed backlink size would only handle one variant.

The field-value holder pads short values with spaces, but it copies every byte of a longer value into an array of getLength() bytes, which overruns. Bounding the copy loop by getLength() makes an over-long value get cut instead, and a length of 0 then just stores an empty array. The javadoc on getLength needs to be updated to match. In the field printout, k is reset to 0 at the break and, I think, incremented afterwards. That makes the first line five fields wide and later lines four. Resetting it to -1 keeps every line at five, but I should confirm where k is incremented.

Tests should cover several cases: a base name with a .cpg next to it, where the code page must now be set; a DBF with a 263-byte backlink, where the field count must be exact and the first and last records must decode correctly; a header size above 32767; and adding a value longer than the field length, which must be truncated rather than throw.